The end-to-end esports jobs test is harder to trust and read than it should be. Before several taps it forces a fixed-size measure and layout on recycler views by hand, which hides whether the screens lay themselves out. The day-switch check on the schedule can pass without proving anything if both days serve the same matches. A local value in the schedule-detail section reuses the name of the test's served-data helper, which is confusing. The imports are unsorted and include an unused assertion. The test should prove real behaviour and read cleanly.

Right now the test drives the schedule, watch and match-detail flows through the app. Before each tap on a recycler row it calls a private `layout(view)` helper. That helper measures the view at an exact width of 1080 and at most 2000 high, then lays it out at the origin. It is used on `coming.recyclerviewTime`, `results.recyclerview`, the nested `recyclerview_item` list inside a day row, `data.recyclerviewCount` and `watch.recyclerview`. After that the test asks `findViewHolderForAdapterPosition` for a holder and taps its item view.

Forcing layout by hand means the test doesn't check that these lists lay out on their own inside the running activity. A screen that never got laid out would still pass, because the test supplies the measurement itself. The made-up spec also differs from whatever size the activity window really has. I want to drop every `layout` call and the helper itself, and rely on `driver.settle` and the usual looper flow to have the holders ready. I think that works because the activities are driven on the main looper, but I need to confirm that `findViewHolderForAdapterPosition` returns non-null at each of those points, including the nested games list. If it doesn't, the `!!` will fail loudly, and that is the signal I want. The other option is to keep a helper and feed it the real window size. That still puts layout in the hands of the test, so I prefer removing it.

The day-switch step has a separate gap. The test checks that the first day shows `served(1, days[0])`, taps position 1 in the time strip, and waits until the list shows `served(1, days[1])`. If the server happens to return the same matches for both days, the settle condition is already true before the tap. The step would then pass without the tap doing anything. So before tapping I assert with `assertNotEquals` that the two days' served lists differ. That turns a quiet, empty pass into a clear failure about the fixture data.

In the schedule-detail data section there is a local `val served` holding the `match_data` object. It has the same name as the `served(...)` helper used a few lines above, so inside that block the name means something else. I rename it to `matchData` and update every use: the bout ids from `match_scores`, both team player lists, and the bout info request. The behaviour stays the same; it just reads clearly.

While editing, I import `R` and write `R.id.recyclerview_item` instead of the fully qualified name. I sort the imports, move the scattered ones into order, add `assertNotEquals`, and drop `assertTrue`. Nothing visible in the test uses `assertTrue`, but I should make sure the rest of the file doesn't either before I remove it. The `View` import is still needed only if something else in the file uses it. After the helper goes, I need to check that, and `ViewGroup` is still used for the day row cast.

After this, the test should show three things. Each list lays out and has holders at the tapped positions without any help from the test. Switching days really changes the matches shown. The detail data page shows "all" first, then the served bout ids and the players of each team. I will also confirm that tapping a bout still fills the first-half positions from the server's bout info.